The app launcher forwards notification payloads using hard-coded intent keys ("extra" for remote pushes, "envelop" for local ones). If the push data models ever use different keys, payloads would be dropped silently on launch. The forwarding should use the same key definitions as the push data models.

AppLauncherActivity copies one string extra from the incoming intent to the launch intent, chosen by notification type. For NotificationType.Type.Remote it copies "extra", and for Type.Local it copies "envelop". Any other type forwards nothing. Those literals duplicate knowledge that belongs to the push data models. The code that writes these extras probably lives in those models, so a rename there would break forwarding with no compile error. I'll reference PushRemoteDataModel.EXTRA_KEY and PushLocalDataModel.EXTRA_KEY instead. I'm assuming each constant holds the current literal, so behaviour stays the same. I still need to check that they do.

I'm keeping the per-type branching and the hasExtra guard as they are. Only the key source changes, and a missing extra still forwards nothing. A test should launch the activity with a remote intent carrying the remote key and a local intent carrying the local key. It should assert that each key reaches the launch intent and the other type's key does not.